Log calls across the presenters and views go through an unclear `k.a.a` helper whose one-letter methods hide the log level. That makes the messages hard to read and hard to filter. Logging should use Timber directly, with clear and consistent levels for each call.

In AlbumDetailViewModel, onCloseSelected and onInfoSelected each log through `k.a.a.f(...)` before calling runAction. I can't tell what that name means or what level `f` maps to. The same pattern shows up across the project. The sibling files use `f` for ordinary flow messages, `a` for outcomes such as a fetch result, and `d`/`e` with a throwable for failures. Renaming or wrapping `k.a.a` would keep the opaque indirection in place. Calling Timber directly makes the level readable at every call site, and Timber is the library people here expect anyway.

For this file I'm mapping `f` to `Timber.d`, which matches what I'm doing everywhere else, and adding the `timber.log.Timber` import. Every other file that uses `k.a.a` needs the same treatment: `a` becomes `Timber.i`, and the throwable overloads become `Timber.e`. I still need to check that Timber is a dependency and a tree is planted, because otherwise nothing gets logged. Behaviour does not change, so there's little to test beyond confirming runAction still dispatches close and showInfo.